The product-details response for the mall screen no longer fits the model we map it into. The server sends `property` as a list of objects and `commodityCrowd` as an object carrying a lowest sales volume and a sales volume, and `brand_id` as a number. Our bean still expects plain strings for all three. Parsing fails on those fields, so the details page can't reliably show attributes or sales figures. The model should mirror the real response shape so these fields deserialize and can be read by the screen, keeping the other commodity and "you may like" fields readable as before.

Right now `MallComDetailsBean` declares `property` as `List<String>` and `commodityCrowd` as `String`. Inside `CommodityBean`, `brand_id` is a `String` alongside name, number, price, serverUrl, is_cart, url, image_url, inventory, id, attr_one, attr_two and unit. `LikeCommodityBean` holds id, name, price and image_url as strings. The fields map by name, presumably through reflection-based JSON binding. So whatever type a field declares is what the parser tries to produce from the response.

The mismatch is structural. When the response puts an object where a string is expected, as with `commodityCrowd`, or an array of objects where an array of strings is expected, as with `property`, the binding can't coerce it and the whole parse of the details payload likely fails. The `brand_id` case is milder, since a numeric JSON value can often be read into a string. Still, the field is numeric in the response, and declaring it as `int` matches what the server actually sends. The same kind of drift shows up in sibling response classes. Membership lists, course lists and seckill types are each moving from string placeholders to typed element classes. So this is one consistent correction of models written before the real payloads were known.

I could keep the fields as strings and parse them by hand. Or I could type them loosely as generic maps. Both push shape knowledge into the UI code and lose compile-time checking. I'd rather give `commodityCrowd` its own nested class, `CommodityCrowdBean`, with `lowest_sales_volume` and `sales_volume` as strings. I'd make `property` a `List<PropertyBean>`, which is probably an existing element type here; I need to confirm it exists and that its fields match what the server sends. I'll also regroup the field declarations in `CommodityBean` and `LikeCommodityBean` to follow the response order. That changes no behaviour: name, price, number, serverUrl and the `LikeCommodityBean` id keep the same getters and setters.

Edge cases matter mostly for `brand_id` as `int`. If the field is absent it silently becomes 0, and that could be mistaken for a real brand. If the server ever sends an empty string or null for it, parsing into a primitive would likely fail, so I want to check what the API returns for commodities without a brand. For the new object fields, a missing `commodityCrowd` gives a null reference. A missing `property` gives a null list. Readers of both should guard against that instead of assuming presence. The sales volumes stay strings, so their formatting is passed through untouched.

Every caller of these accessors needs a look. Anything treating `getProperty()` entries as strings must now read from the element objects. Anything displaying `getCommodityCrowd()` directly must pick the sales fields. Any code comparing or concatenating `getBrand_id()` as a string, or passing it on as a request parameter, needs adjusting for the `int`. The compiler will flag most of these. String concatenation, though, would quietly keep compiling, so those spots deserve a manual check.

A test should deserialize a representative details payload. It should use `property` as an array of objects, `commodityCrowd` as an object with both sales fields, and a numeric `brand_id`. It should then assert that the nested values arrive intact. It should also confirm that the unchanged fields, such as name, price, number, serverUrl and the like-commodity id, still populate. A second case should omit `commodityCrowd` and `property` and check that parsing succeeds and leaves them null.